The shared helpers that MaintenanceTask relies on have been reorganised across the project. The service registry, config singleton, flag registry, logger report method, file-reading helper, permission helper and SDK level accessor now live under new names, and callers elsewhere already use them. MaintenanceTask still calls the old names, so it no longer fits the rest of the code and will not build once those names are gone. It should use the current helpers while every maintenance case behaves as before: the same reports, flushes, permission refreshes and version checks, under the same conditions.

MaintenanceTask switches on a task id. One case walks a chain of possibly-null objects from the config singleton's value down to a Collector. It registers the collector's timer task and looper with the composite flags object, then restarts its ticker with 20L. Another case reports its first item only when the SDK is at least 28. It reports the GNSS hardware model name under 102133, then scans /proc/cpuinfo from the end and reports the last line containing "Hardware" under 102134, stopping after one report. Both reports share one try block. Case 3 flushes the flushable provider. Several cases refresh the Huawei approximate-location permission flags. The default case flushes only when the API level is at least 29.

None of that logic needs to change. The problem is naming. The project has been moving off the old helper names, and other files already use the new ones. LocationStatsManager reads the clock through AppContextHolder.clock and reaches the flag registry through AppContextHolder.providers.getFlagRegistry(). LocationRequestHandler takes its looper holder from AppContextHolder. This file still goes through ServiceLocator.providers, ConfigLoader.get(), composite(), apply(), Logger.report, PermissionUtils and SdkConfig.apiLevel(). It has to follow the same vocabulary or it stops compiling.

One trap needs care. AppContextHolder already appears in this file, but with the old meaning: AppContextHolder.instance() for the GNSS model name and AppContextHolder.readLines for cpuinfo. The new AppContextHolder takes over the role ServiceLocator had. The location-manager accessor becomes LocationServices.locationManager(), and line reading becomes FileUtils.readLines. I have to move those two calls as well, or they will silently point at the wrong holder. The IodDiscernProcessor change moves other old AppContextHolder uses, such as the root directory and asset extraction, to LocationServices, which fits this split. I still need to confirm that locationManager() returns something that offers getGnssHardwareModelName(), and that FileUtils.readLines keeps the same ArrayList return.

I could keep the old names as thin forwarding aliases so this file needs no edits. I'd rather not. The other callers have already moved, and two names for the same accessor invite exactly the kind of mix-up described above. Updating every call site here is mechanical and keeps the codebase to one set of names. The renames here are: ConfigLoader.getInstance() for the singleton, AppContextHolder.providers with getFlagRegistry() and register() for the composite flags, Logger.reportData for the two hardware reports, PermissionChecker.hasPermission for the Huawei checks, and SdkConfig.getApiLevel() for the version gate.

The edge cases are about keeping behaviour exactly as it is. The null checks along the collector chain must stay in place, so the resume is skipped but the later log flush and reschedule still run. The shared try block must still swallow exceptions, so a failure in the model-name lookup also skips the cpuinfo report. The permission string stays "com.huawei.permission.ACCESS_APPROXIMATELY_LOCATION". In case 5 and case 10, dimEnabled is still refreshed only while isDimAvailable() is true. The thresholds stay at >= 28 and >= 29. I also need to check that register() does what apply() did with the timer task and looper arguments. The cast to CompositeFlags suggests it does, but I want to confirm it in the registry's class.

A test should pin the visible effects. On SDK 28 and above, a non-empty model name produces a reportData call with id 102133. With several "Hardware" lines in the cpuinfo input, exactly one 102134 report is made, carrying the last of them. The default case calls flush only when getApiLevel() returns 29 or more. The Huawei cases update their flags from PermissionChecker only under their existing conditions. Case 3 flushes through the new providers path. A build of the whole module is the first check, because any remaining old name will fail there.